When the maximum absolute discount is zero but carries a scale (for example 0.00), the max discount percent calculation does not take the zero shortcut and instead divides by the sum without discount. A zero cap should always yield a zero percent, whatever its scale.

In calculateMaxDiscountPercent I compare the result of calculateMaxDiscountAbsolute to ZERO with ==. In Kotlin that calls BigDecimal.equals, which looks at scale as well as value, so 0.00 is not equal to ZERO. A zero cap with a non-zero scale skips the early return. It then falls through to divide by sumWithoutDiscount(). That gives a zero with odd precision, or it throws if the sum is itself zero. The fix is to test signum() == 0, which checks the value only. compareTo against ZERO would also work, but signum reads more plainly as "is zero".

The same == pattern appears in the OperationDB version and in the when-based variant that takes the operation as a parameter. I probably need to fix those too. In the when-based variant that means switching to signum() and matching on 0. Tests should cover a 0.00 cap giving plain ZERO, a 0.00 cap with a zero sumWithoutDiscount not throwing, and a non-zero cap still giving the expected percent.